The CLOSE button on the Instructions panel is exposed under a field name that suggests it updates something, which misleads anyone wiring or testing it. Give the public field a name matching what the button actually does, which is closing the instructions and restoring the output panel. This keeps the frame's event handling and the tests readable.

Instructions builds a Button labelled "CLOSE" and stores it in the public field bupdate. It gives it a light background and the state's font12 size, adds it, and places it at scaled coordinates taken from state.s1000, s85, s200, s72, s70 and s27. The name has nothing to do with closing, and since the field is public it leaks into other code. The frame registers itself as listener through instructions.bupdate and checks getSource against it to hide the instructions and show outputpanelB. The test clicks frame.instructions.bupdate.

I'm renaming the field to bclose and updating every use inside the constructor. The label, colour, font and bounds stay exactly as they are, so behaviour is unchanged. Because the field is public, the frame's addActionListener call, its getSource comparison and the test's click must all change together, or they won't compile. I'll search the project for any remaining bupdate references. The existing test, which clicks close and then asserts that the instructions are hidden and the output panel is visible, already pins down the behaviour. No new test is needed.